The people test suite has an advanced-search test (Job 35) that is unreliable: the form is a list row that gets rebound while the countries load, so picking spinner values depends on timing and a fixed wait. The unreliable test should be dropped so the suite gives dependable results, while the other people tests stay as they are.

The advancedSearch test opens the user search screen, taps btn_search_user_advanced, and waits up to 5000 ms for the lv_search_user_advanced row and its search button to appear. Its own comment admits the form is a list row that is bound again while countries load. So it then waits a further 1500 ms with a runUntil that always returns false, hoping things settle. After that it sets the sex spinner to 2 and the relationship spinner to 1, idles the looper, clicks search, and checks for Cara Cruise and Ann Throttle but not Loud Lou. If a rebind happens after the selections are made, they are probably reset, and the result depends on timing rather than on the search logic.

I could lengthen the wait or poll until the adapter stops rebinding, but that only moves the timing problem around. I would rather remove the whole test method and keep blockedList and the name-search test next to it unchanged. Nothing else in the file refers to advancedSearch, so no other change is needed. Coverage for advanced search should come back later as a deterministic test that does not depend on the country load.